The background music on the app's screens behaves badly across the activity lifecycle. When a player leaves the main menu or the game board and comes back, the music does not reliably start again. Un-muting a screen's sound button should also bring its volume back up fully. A screen's music player should be released when that screen closes, so that no players are left alive behind it. On the board, the dice should stay untappable while the computer's roll is pending. After a win, the board should close and the computer should not roll again.

The existing tests cover tapping each screen's sound button, checking that the sound plays and that the button image flips, and that muted state survives going back to the menu. They never drive an activity through pause, stop, restart and resume. They never close an activity. They never check volume levels. The helpers also hand back only the activity from a setup controller, so a test has no way to push that activity through later lifecycle steps. I want the helpers to return the ActivityController. The old open and launch stay as thin wrappers, so existing callers keep working.

With a controller in hand, I can pin down three behaviours in the menu tests. First, after tapping to un-mute, the shadow MediaPlayer's left volume is exactly 1. That catches a player that is started but left at zero volume. Second, for the menu (imageView4) and the board (imageViewmusic), cycling pause, stop, restart and resume leaves the sound playing. After a tap to mute and the same cycle, the sound stays muted. The muted case is the edge that matters: resuming must not blindly restart music the player switched off.

Third, I open the menu, then settings, the how-to-play screen and the board, each of those three reached through its button, and close all four controllers. Every captured sound's shadow state should then be END. That can only happen if each screen releases its player when it is destroyed. The activity code behind these checks, meaning the resume, stop and destroy handling of the sound field, probably needs changes in each of those activities. I still need to look at how each one currently handles its player.

The board tests change alongside. The dice view should be disabled while the computer's delayed roll is due and enabled again once it is the human's turn. A new test forces repeated rolls until Ikwin starts. It then asserts that the board is finishing and that another second of idle time does not flip turn. That ensures a posted computer roll is cancelled or ignored once the game is over.